The schedule pager's per-page group adapter still uses old, unclear names. Its base class and the parent's loading control need to follow the names the schedule fragment and its helpers now use, so the code builds and the loading state still shows on the fragment's floating button.

GroupExpandAdapter currently extends GroupListAdapter. Its setLoading override reaches through owner2.parent to a loadingIndicator. If that is null it returns early. Otherwise it calls show(true) or hide(true). The pager adapter already builds it as an ExpandableSessionAdapter, and GroupClickListener now checks instanceof ExpandableSessionAdapter. So the base class must become ExpandableSessionAdapter. The parent field this adapter uses is calendarFab, so the null check and both show/hide calls move to it.

I keep the logic exactly as it is. With no button, changes are ignored; true shows, false hides, both animated. I only change the names, because anything more would blur this rename. I still need to check that ExpandableSessionAdapter has setLoading with the same signature, and that its constructor takes the pager, activity, list view and index that instantiateItem passes. A test should confirm that setLoading(true) and setLoading(false) show and hide calendarFab, and that a null calendarFab causes no crash.